The plans page no longer builds against the current shared UI components and view model. The goal header, FAQ section, pitch numbers row, coupon list, promotion banner lookup and subscription lookup have all been renamed or had their parameters renamed, and this page still uses the old names. The page should compile again and behave exactly as before. That means the same header without extras, the same FAQ scroll behaviour, the same coupon apply and remove flow, the same banner, and the same payment button rules. It matters because the page cannot ship until it builds.

This file wires the plans page together from shared pieces. `GoalFacultiesHeader` calls `SuperComposables.GoalSection` with goal-page, view-all, divider, back and view-all callbacks. `AlnoLiaList` reads the "plansPageImage" banner through `PromotionStateCache.getPromotionState`. `FaqItemsRenderer` passes its scroll-on-expand lambda as `onClearCoupon`, which is a confusing name for an FAQ callback. `PitchNumbersRenderer` passes `data`. `CouponRenderer` passes `coupons`, `listState`, `onApplyCoupon` and `onClearCoupon`. `PaymentButtonBar` resolves the selected plan with `findSubscriptionById`. None of these names match what the components and view model expose now, so the fix is to realign the call sites without changing behaviour.

For the goal header, `GoalSection` is now a top-level composable, so I import it directly. The argument mapping needs care, because these are not one-to-one renames by name. `isGoalPage` becomes `isEmbedInApp` and `faculties` becomes `facultyList`. The two false flags become `showExploreGoal = false` and `showLogo = false`. The empty view-all and back callbacks become `viewAllEducatorClick` and `onExploreGoalClick`. Since both show flags are false and every callback is a no-op, the header should stay a plain faculty list with the top padding. Still, I need to check the new signature's defaults and the meaning of `isEmbedInApp` to be sure nothing extra appears.

The rest are mechanical. The banner lookup becomes `findComponentItem`, and the `isVisible` filter and `image` read stay as they are. FAQ expansion goes to `onFAQExpanded` with the same scroll-and-reset body. Pitch numbers go to `pitchesNumbers`. The coupon list takes `list`, `lazyListState`, `onApplyCouponClick` and `onRemoveCoupon`. The apply lambda still calls `onCouponApply`, then `promoteCoupon`, then scrolls the coupon list to item 0. The subscription lookup becomes `getSubscriptionById`, and the enable check and coupon-error check around it keep their logic.

Removing a coupon still calls `viewModel.clearAppliedCoupon()`. That now resolves to an extension in the view model's helpers that delegates to `resetSelection`. I should confirm that resetting the selection really puts the plans back to their un-couponed prices and does not also clear a selection the button depends on. If it moves the selected id to the "-1" sentinel, the payment button disables after removal, and I want to know that up front. The same helpers also gain a payment-plan-id accessor that maps to the selected-goal-id live data. This file does not use it, but other callers probably do.

A compile is the first check. Beyond that, a UI test should cover four things. The goal header renders faculties without explore or logo elements. Applying a coupon calls the callback, promotes the code and scrolls the coupon list to the top. Removing it clears the applied code. The payment button is enabled only with non-empty subscriptions and a selected id that is neither empty nor "-1".